Enemy has a public integer field called `speed`. Every enemy type and level sets it in the constructor's switch blocks, next to health, power and points. The name is misleading. Nothing suggests the value controls how fast an enemy moves; it stands for the number of coins the enemy is worth. That sends anyone tuning movement or rewards to the wrong place. I want the field named after the coin reward it represents, with every enemy keeping exactly the same numbers, and every place in the project that reads it updated to match.

Today Enemy declares `public int speed` beside `phase`, `health`, `power` and `points`. The constructor switches on enemy type and then on level, assigning each stat in turn. The `speed` numbers mostly climb with level and, roughly, with the points value. The first group runs from 3 at level 1 up to 9 at level 7. Another group gives 8, 10 and 16, and a third gives 10, 12 and 14. The pattern looks like a reward scale, not a movement rate, and we use the value as a coin payout, so the field's name is wrong and not its data.

The fix is a straight rename to `coins` with every literal kept as it is. I want to avoid two tempting alternatives. One is adding a separate coins field and leaving `speed` in place. That would give two fields holding the same numbers, and one would drift the first time someone edits a table. The other is leaving the field alone and adding a comment. That fixes nothing at the call sites, where the misleading name is actually read. Since the field is public and plain, renaming it is the smallest honest change.

Within this class the work is mechanical. Every `this.speed = N;` in the per-type, per-level cases becomes `this.coins = N;`. The case labels, `break`s and neighbouring assignments such as `segmentCount`, `height` and the `bullets[0].animation` setup stay exactly as they are. The edit has to leave each case's number unchanged. Swapping values between levels or types while retyping would quietly change game balance.

Because the field is public, other classes almost certainly read `speed` off Enemy instances. That is probably wherever a kill is resolved and coins are granted, and perhaps in a shop or HUD. All of those readers must move to the new name in the same change or the project won't compile. The compiler will catch direct accesses. I still need to check for anything that refers to the field by name as text, such as reflection, serialized save data or level definition files. A rename would break those silently. I also want to make sure no other class has its own `speed` field that a careless search-and-replace could hit, because real movement speed elsewhere must not turn into coins.

I should also check whether any enemy type's switch block has no `speed` assignment at all. Such a type currently gets the default of zero, and after the rename it will still pay zero coins. The rename neither fixes nor worsens that, but it is worth knowing. The last case in several switches has no `break`, which is fine because nothing follows it, and I'll keep it that way.

For testing, the key property is that the data stays the same. For each enemy type and level the constructor handles, a test should build the enemy and assert that the coin value equals what `speed` held before. It should also assert that health, power and points are unchanged. A second test should kill an enemy through the normal game path and check that the player's coin total rises by that enemy's coin value. That confirms the renamed field is still the one the reward logic reads.